Several classes use meaningless parameter names such as `a` and `arg0`. In `LoadingAsyncTask`, the constructor's activity argument and the `doInBackground` varargs are named this way. That makes signatures hard to read and subclass. I want descriptive names throughout, with no change in behavior.

Today `LoadingAsyncTask`'s constructor takes `final Activity a` and assigns it to `this.activity`. The abstract `doInBackground` declares its varargs as `Input... arg0`. These names say nothing about what is passed. I'll rename them to `activity` and `params`. The rename matches the field name, and `params` matches the usual AsyncTask signature. Because the parameter now shares the field's name, the `this.activity = activity` qualifier becomes required, and I need to keep it. Subclasses choose their own parameter names when overriding, so they are unaffected. I noticed the constructor ignores its `loadingTips` and `errorTips` arguments. That is a separate behavior question that still needs its own look, so I'm not folding it into this cleanup.

The same naming pass goes through the other files I'm touching. The `onClick(View arg0)` listeners become `v`. `ConfirmDialog.setContentText` gets `text` in place of the misleading `title`. `PlaylistDialog.buildTrackList` gets a plain `playlist`. `ShareDialog` drops its redundant `ShareDialog.this` qualifiers. Nothing here should change runtime behavior, so the check is that everything compiles and the existing dialogs and loading tasks behave exactly as before.